The bank card screen's private methods have names that say the wrong thing. The method that redraws the page after a successful load is named as if it handles a load failure. The one that shows the active cards is named as an auth-cancel callback. The one that saves the new card locally is named as an auth-success callback. The event subscription is named after a supervision dialog. This misleads anyone reading or changing the replace-card flow. I want names and comments that describe what each method actually does, with no change in behaviour.

The activity loads its data through a private onRefresh, called from initData, from the no-network retry click, and from the RxBus subscriber. On a "0000" result it stores cardData and calls onLoadFailed. Despite that name, onLoadFailed runs only on success. It switches on cardData.getStatus() and redraws the page for "0", "1" and "2". Any other status leaves the views untouched. None of these methods carries @Override, so onRefresh does not implement a refresh-listener interface. It is simply a name that hides what the method does.

The other names are just as misleading. onAuthCancel re-enables replase_tv and iterates the card list, removing the cards flagged "1". Its Javadoc warns that later reads, including the one in OnClick, see the shortened list. onAuthSuccess writes the first remaining card into the stored account. It only does this when pendingBankCardUpdate is set and the card list is non-null and non-empty. subscribeSupervisionDialog has nothing to do with a dialog. It listens for ReplaceBankCardSuccessEvent, sets pendingBankCardUpdate, disables replase_tv and reloads. None of these names is wrong for any deep reason. They look like leftovers from callbacks this class no longer has. The cost is real, though: the ordering rule in the status "0" branch can only be read correctly once you know that "cancel" means "filter and show".

I rename by what each method does. onRefresh becomes loadBankCards and onLoadFailed becomes showReplaceStatus. onAuthCancel becomes showActiveCards, onAuthSuccess becomes updateAccountBankCard, and subscribeSupervisionDialog becomes subscribeReplaceBankCardEvent. I also considered a larger tidy-up. For example, showActiveCards could return a filtered copy instead of mutating cardData's list, which would remove the ordering dependency altogether. That would change what OnClick sees, so it is a behaviour change and belongs in its own piece of work. Here I keep bodies, call order and the switch exactly as they are.

Every call site has to follow, and each has its own path. The retry listener's tv_no_network_retry case, initData and the RxBus subscriber now call loadBankCards. The success path of the fetchChangeBankCard subscriber calls showReplaceStatus. The "0" branch calls showActiveCards then updateAccountBankCard, and the later branch that hides wait_for_ll calls showActiveCards. Comments that quote old names must be rewritten too. Otherwise they would point at methods that no longer exist. The main one is the ordering comment in the "0" case, which explains why get(0) reads the first remaining card. The setup comment above the subscription call can stay as it is. All five methods are private, so nothing outside the class should break, though a quick search for the old names in strings or reflection is still worth doing.

The edge cases are the ones the code already has, and they must come through unchanged. A null cardData skips the switch. A null card list leaves showActiveCards doing nothing but enabling the button. updateAccountBankCard does nothing on a plain load because pendingBankCardUpdate is false. Unknown statuses leave the views alone. Swapping the two calls in the "0" branch would be the one easy mistake to make while renaming, because it would read a card before the flagged ones are removed.

Since behaviour should be identical, tests should pin that down. With status "0" and a list whose first card is flagged "1", the stored account should receive the first unflagged card only after a replace event. Without the event the account should stay unchanged. The retry button and initData should each trigger a fetch. After a replace event, replase_tv should be disabled until the reload completes and then enabled again on a path that calls showActiveCards.